Payment screens treat one-shot results and error messages inconsistently. Some clear a consumed value so it fires once. The Souhoola and Premium OTP screens never clear theirs, so a stale result or error can replay when the user comes back. Every payment screen should handle each outcome exactly once.

In this Forsa OTP observer, kind 0 does filterNotNull on viewModel.result, sets result.value back to null, and then navigates to success or pending or shows the error. The other branch does the same with errorMessage. The same few lines are copied across the Forsa, Wallet, bank installment and Premium collectors. The Souhoola and Premium OTP observers differ: they collect the raw flow, skip null with a manual check and a cast, and never reset the value. A later collection of that state can replay the outcome. The cause is copy-paste drift, so fixing those two screens alone would not stop it.

I'll put the take-once step in PaymentOutcomes, next to showError, and call it from every screen. taken(flow) skips null, clears the value and hands on the typed item. showErrors(fragment, flow) does the same for messages. The value is cleared before the handler runs, as the current code does, so navigating away and back cannot trigger it again. The casts go away too if the helper is typed. Premium's payment branch keeps its "taken once" comment. A test should check that a non-null emission calls the handler once and leaves the state null, that a null emission is ignored, and that collecting again does not fire.